The orientation and image-type helpers in this class do not build against the rest of the library. They import Options, BufferedStream and BufferUtils from packages that are not part of the library's own load, engine or util code, and they call `a()` on ParcelFileDescriptorRewinder. The helpers should work with the library's real array pool, its recyclable buffered stream, its byte-buffer utility and the rewinder's actual rewind method. Behaviour must not change: each parser still gets a fresh or rewound view of the data, and buffers are still released.

Today the class exposes static helpers for orientation and image type. Some take a ParcelFileDescriptorRewinder, some an InputStream and some a ByteBuffer, and each runs through a list of ImageHeaderParser. The descriptor variants open a FileInputStream on the rewinder's descriptor and wrap it in a BufferedStream built from an Options object. They query the parser, release the wrapper in a finally block and call `rewinder.a()` again afterwards. The stream variants wrap non-mark-supporting streams the same way before marking. The buffer variants rewind with BufferUtils.rewind after each parser. The logic looks right, but the names it depends on are the problem. `options.Options`, `stream.BufferedStream` and `buffer.BufferUtils` are not library types, and `a()` is probably not a method on ParcelFileDescriptorRewinder. The class name and the g_2/h_2 callback names are unclear to me, but they are internal and I am leaving them alone.

The fix is to bind each dependency to what the library actually provides. ImageHeaderParser.getOrientation takes an ArrayPool as its second argument, so the `options` parameter has to be an ArrayPool. The pooled buffered stream is RecyclableBufferedInputStream, which takes a stream and an ArrayPool and has `release()`. The buffer rewind helper is ByteBufferUtil.rewind. The rewinder's method is `rewindAndGet()`, which returns the ParcelFileDescriptor whose `getFileDescriptor()` we already use. Every one of these calls keeps the same shape, so this is a substitution rather than a redesign.

I considered introducing adapters named Options, BufferedStream and BufferUtils that delegate to the real types. That would leave this file almost untouched, but it adds indirection for no gain and hides the fact that the parameter is an ArrayPool from callers. Changing the imports and the parameter types is cleaner. I will keep the parameter name `options` in all five changed signatures (a, b, c, e, f) rather than renaming it, to keep the change narrow. Renaming it to something like byteArrayPool could come later. The doc comment on `a` mentions `rewinder.a()`, so it gets updated to refer to `rewindAndGet()`.

Edge cases should keep their current behaviour. If `rewindAndGet()` or the FileInputStream constructor throws, `buffered` stays null and release is skipped, but the rewind in finally still runs. A null InputStream still gives -1 for orientation and UNKNOWN for type. A null ByteBuffer still gives -1 for orientation. Streams that already support mark are not wrapped. The ByteBuffer is rewound after every parser even when one throws, so the next parser starts at position zero.

Because the parameter type changes from Options to ArrayPool, every caller of these helpers has to pass an ArrayPool. That probably means the stream, ByteBuffer and ParcelFileDescriptor image readers and the downsampling code, which still need a look. The two getType paths that take a pool never hand it to the parser, only to the buffered stream, so they depend on it being an ArrayPool only through the wrapper's constructor. I also need to check whether anything else refers to the old Options, BufferedStream or BufferUtils names so none of them are left dangling.

Tests should check several behaviours. With a fake rewinder, `rewindAndGet()` is called once to open the stream and once in finally for each parser, including when a parser throws. The buffered stream is released after each parser. A non-mark-supporting InputStream is wrapped and reset so the second parser sees the same leading bytes as the first. A ByteBuffer comes back at position zero between parsers. Null inputs return -1 or UNKNOWN, and the first parser that reports a real value wins.